Several shared UI helpers in ButtonComponents have names that say nothing true about what they draw. The page scaffold with a title, action buttons and padded content is called drawTextRow, and its action slot is a parameter named fontSize. The info/warning banner is renderIcon, the mini bar chart is renderSemanticList, and the text button is renderTitleText. The fill bar takes a "radius" that is really its thickness. Call sites such as the health screen read as nonsense and invite misuse. The helpers and their parameters should be named for what they do, with behaviour unchanged.

HealthScreen wraps each tab in ButtonComponents.drawTextRow. It passes the tab title, a fontSize lambda holding the Refresh and Sync TextButtons, reactive = false, and a trailing content lambda that receives padding. So the helper is a page scaffold with a title, an actions slot and a boolean that probably controls edge-to-edge layout. renderIcon takes text, a modifier, an IconType variant and an optional action label and callback, and it draws a banner. Its own comment says the action appears only when both are given. drawGrowingFill gets SpacingTokens.spacingLarge as "radius", but the value sets how thick the bar is. None of this is a behaviour bug. The names simply lie, and anyone reading InsightsTab or SyncContent would think an icon is drawn where a banner message appears.

I plan a straight rename rather than thin forwarding functions or deprecated aliases. Keeping the old names alongside would leave two ways to call the same thing and preserve the confusion. The callers are all inside the app. So I rename drawTextRow to renderPageScaffold with actions and edgeToEdge as its parameters. renderIcon becomes renderBanner, renderSemanticList becomes renderBarChart and renderTitleText becomes renderTextButton, and drawGrowingFill's radius becomes thickness.

Renaming a parameter breaks only named-argument call sites, and HealthScreen uses names for fontSize, reactive and radius, so those must move too. Positional calls like the renderBanner ones in SyncContent, Notes and InsightsTab only need the function name changed. Every caller has to be swept: TodayTabSetupPrompt, TrendsMetricChart's bar chart, and the import of the text button helper. The small lambda classes IconPainterLambda and IconDrawLambda call these functions by name with extra composer and flag arguments, so they also need the new names. The KDoc on IconType that mentions the banner function should follow, so the docs do not point at a name that no longer exists. Other files probably hold further references that I still need to search for.

While in renderLabel I also want to tidy the contrast code. It computes the background luminance twice under two names and repeats the dark colour literal. It also stores isClarityMode() in a local that is used only once. Folding these together must not change the result: the same luminance feeds both ratios, and a tie still picks white because the negated >= is false when the contrasts are equal.

For tests, the existing bannerActionRunsOnClick test should call renderBanner. It should keep asserting that tapping "Retry" runs the callback exactly once. It would help to also pin that no action button renders when the callback is missing, and that the label colour choice is unchanged at the tie point after the cleanup.